Images loaded through PicassoUtil's image loader setup ignore the server address setting, so *.example images are fetched from their literal host. ImageLoaderManager already redirects them. Both loaders should fetch these images from the configured server address so the setting works app-wide.

PicassoUtil builds its ImageLoaderConfiguration with a plain BaseImageDownloader(context), so every network URI is fetched exactly as given. ImageLoaderManager avoids this with a private PlatformImageDownloader that overrides getStreamFromNetwork and passes the URI through ServerAddress.resolve first. That class is private, so PicassoUtil cannot use it. I could copy it into PicassoUtil, but then two identical downloaders would drift apart. Instead I move it into ServerAddress as a public nested ImageDownloader next to resolve, point both configurations at it, and drop the private class along with its now-unused imports.

ServerAddress lives in com.bridetra.sdk.download.utils, so I still need to check that PicassoUtil imports it. Only getStreamFromNetwork is overridden, so file, content and drawable URIs should still go through the base class unchanged. resolve returns the URL untouched on MalformedURLException, so bad URIs fail the same way they do today. A test should confirm that an *.example image loaded through PicassoUtil's configuration is requested from the configured address, and that other hosts are fetched as given.